Resolving a color resource inside composable code currently goes through a helper that hangs off a class named `assertInLayoutOrScroll`. That name says nothing about colors, so anyone reading the chat room item views, the account identifier content or the title bar screens has to guess what the call does. We want color lookups in composables reached through a clearly named home for Compose color resources, used the same way in every screen. The colors, sizes and layouts people see must not change. This matters because the current name misleads readers and makes the helper hard to find.

Right now every composable that needs a color from resources calls `assertInLayoutOrScroll.AudioAttributesCompatParcelizer(resId, composer)` and gets back a long color. It happens in the chat room item views for the title, member count, badge count and the small bottom text. It also happens for the semi-transparent background in the first block, built with `R.color.clr_wh_60`. The method takes a color resource id and the current composer, which is all a color-resource helper needs. The trouble is only where it lives. A class called `assertInLayoutOrScroll` suggests a RecyclerView layout check, not a color lookup.

I'm pointing every call site at a class named `ComposeColorResources`. It exposes the same `AudioAttributesCompatParcelizer(resId, composer)` entry point, so each call keeps its arguments and its long return value. I thought about leaving the old class in place and forwarding to it from a new name. That would leave two ways to do one thing, and readers would still run into the misleading name. The other option was to inline the resource lookup at each site. That copies composer-aware logic into many files and risks small differences in how recomposition is tracked. One well-named class avoids both.

The change is mechanical but wide. In this file there are five call sites, and the same swap is needed in `AccountIdentifiersContent`, `SkuDetailsParamsBuilder` and `SkuDetailsResult`. It probably reaches other files too, so I need to search the whole project for any leftover `assertInLayoutOrScroll.AudioAttributesCompatParcelizer` use. Some files pass resources as `R.color.clr_bk` and others as `getNameCHash.write.clr_bk`. Both are just int ids, so the new helper has to take them the same way.

The edge cases are about keeping behavior the same. The color call sits inside conditional groups in `SkuDetailsResult`, opened with `composer2.IconCompatParcelizer(71977862)` and `IconCompatParcelizer(71903555)` and closed with `AudioAttributesImplBaseParcelizer()`. That branch starts from a pressed or disabled check and picks `clr_bk` or `clr_bk_30`. Any remembered state the helper reads must stay inside those groups. So the new helper must touch the composer exactly as the old one did, or the slot table will shift between branches. I still need to check whether the old class has other members that callers rely on before deciding if it can be removed.

For testing, a Compose UI test should render a chat room item and check that the title text gets `clr_bk` and the member count gets `clr_bk_30`. It should also check that the badge text is `clr_wh` and the bottom text is `clr_bk_30`. A screenshot test of the pressed and unpressed states in `SkuDetailsResult` would show that switching branches still gives the right color and does not break recomposition.